Histogram bin widths come out badly when the data range is very large or very small. For values in the millions, the width seems to be clamped, which gives a huge number of bins. For values far below 0.01, the bins are poorly sized. The bin width should scale with the data so that every range gets a handful of sensible, populated bins.

The method that picks a "nice" bin width compares the rough width with a fixed list of candidate widths and keeps the closest one, using strict < so that ties go to the smaller candidate. The existing comment says any rough width above 100 gives 100. So data spread over millions ends up with bins of width 100, probably thousands of nearly empty bins. At the small end, a rough width far below 0.01 probably snaps to the smallest candidate, which is far too wide. I could extend the candidate list, but it could never cover every magnitude. Instead I normalise: when the target is above 100 or below 0.01, I take the floor of log10 as a shift, divide the target by 10^shift, match it against the candidates, and return best.scaleByPowerOfTen(shift). This way 25000 is handled like 2.5 and gives 20000. Inside the range from 0.01 to 100 the shift is 0, so the current results stay the same.

One edge case is that log10 needs a positive target. I need to confirm that the callers never pass zero or a negative rough width, for example when all values are the same. The test should run data at scales of 1e6 and 1e-5 and assert that the bin count stays at 20 or fewer. It should also check that every bin holds at most two points, since that shows the bins are neither collapsed nor wildly oversized.